The video-recording loop in TakeVideoUtil passes bare magic numbers: 2 as the frame type to the AVI writer, and 10000 as the progress message code sent to the handler. Readers cannot tell what these mean, and they can drift out of sync with their definitions. Use the named values instead.

Right now the encoding loop polls a pair from videoData and calls evAvi.WriteFrame with a literal 2 as the first argument. It then sends a message on TakeVideoHandler with what set to 10000 and arg1 set to video_i. Both literals are opaque. The 2 probably means "video frame" in the EVAvi writer, and 10000 is probably the code the handler switches on for take-video progress. If either definition ever changes, these call sites silently break.

I'll use EVAvi.FRAME_VIDEO for the frame type and TAKEVIDEO for the message code. Before switching, I still need to check that EVAvi.FRAME_VIDEO equals 2 and that TAKEVIDEO equals 10000 and is what the handler's case matches. Otherwise the behaviour changes. Nothing else in the loop changes: the frame bytes, the length, the size accounting and arg1 all stay the same. A test should confirm that the frames written and the message code the handler receives are identical to before.